After a playlist is expanded, AudioService is told about the old, unexpanded playlist rather than the expanded one. The player then works from stale tracks. It should receive the same expanded playlist that becomes current, so playback matches what the manager reports and saves.

In the EXPANDED branch, each playlist manager calls AudioService.onPlaylistExpanded with the playlist from before expansion. Depending on the manager, that is currentPlaylist, playlist, p, localPlaylist, source, cp, pl or the seed. Only after that does the expanded list become current, through the broadcast. AudioService.playlist therefore ends up holding the wrong object. The existing PlaylistManagerTest even asserts that it stays null. The fix is to pass the expanded object, the one that gets broadcast. I could instead let AudioService pick up the new list from the broadcast or from the static current field, but passing it directly means I don't depend on ordering. Every manager variant needs the same one-argument change, and the comments that describe the old behaviour need rewording.

Tests should pin down identity, not just equal contents. In this test, after expand and save, driver.current() should be the same instance as AudioService.playlist. The expand test in PlaylistManagerTest should likewise check assertSame(expanded, AudioService.playlist) where it used to assert null.